The profile fragment base classes that wire Hilt injection into our fragments are hard to follow. They extend a fragment type with an unclear short name. They hold their context wrapper and component holder in types with similar short names, and they call helpers like `a()`, `c(...)` and `D(...)` whose purpose cannot be read from the code. The state check even goes through an unrelated utility class.

These bases should be written against the standard AndroidX fragment and Hilt component-manager APIs. Their behaviour on attach, inflation and injection should stay exactly as it is now. The goal is to make them readable and maintainable.

`ProfileFragmentBase` does the usual Hilt fragment plumbing.

- It lazily builds a component holder under double-checked locking on `componentLock` with a volatile field, and hands out its generated component.
- It wraps the layout inflater's context in a Hilt context wrapper.
- On `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity. It then initialises the wrapper and `contextReady` once and injects once, guarded by `injected`.

The logic is sound. What is wrong is the vocabulary. The class extends `G_2`, stores an `m_2` and a `g_2`, and calls `g_2.a()`, `g_2.c(...)` and `d_2.D(...)`. It also runs the precondition through `ConversionsKt.checkState`. None of these names say what they do, and `d_2` even sits under a Glide package, so why it is used here is unclear.

I'll map each use onto the API it plays the part of:
- The base class becomes `androidx.fragment.app.Fragment`.
- The holder becomes `FragmentComponentManager`, built with `this`, and the accessor becomes `generatedComponent()`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The check becomes Hilt's `Preconditions.checkState`, with the same message text.
- The `contextReady` source becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The wrapper is a special case. Instead of constructing a concrete wrapper class directly, I'll call `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `initContextIfNeeded`. Because that factory is typed to return a plain `ContextWrapper`, the `hiltContext` field and the local in `onAttach` become `ContextWrapper`.

I could keep a project-local wrapper type, which would preserve the field's narrower type. I prefer the factory: it is the documented entry point, and nothing in this class relies on anything beyond `ContextWrapper`.

The semantics to preserve are narrow:
- The repeat-attach condition stays "wrapper is null, or the activity found from it equals the passed activity". A retained fragment reattached to a new activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `initContextIfNeeded` must still set the wrapper and `contextReady` together, only while `hiltContext` is null.
- The double-checked locking and the once-only `injected` guard stay as they are.

One thing that needs care is the meaning of the flag. The value written into `contextReady` is whether the get-context fix is disabled. I'll keep it wired exactly as before and not reinterpret it in this change. The inline comments still cite `g_2.c` and `d_2.D`, so they will need rewording later.

The same rename has to happen in the sibling bases that share this template: `EditProfileFragmentBase`, `ProfileAboutFragmentBase` and `OldProfileFragmentBase`, plus any others. Otherwise the old short-named types stay referenced. After that I still need to look at whether anything else uses `ConversionsKt.checkState`, `d_2.D` or `m_2` before those can be dropped.

Tests should pin down the following:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity throws with the exact message.
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater returned by `onGetLayoutInflater` carries a Hilt context wrapper around the original.
- `contextReady` is computed once, on first context initialisation.